The connection entries that an inner helper keeps for audio/video connection handles can get corrupted. Grants and releases may arrive on different threads and touch the shared list at the same time. Adding and removing entries must behave correctly under concurrent access, so that handle bookkeeping stays consistent.

Today addConnectionEntry appends a new Entry of AVConnectionType and connection id to connectionEntries without a duplicate check. removeConnectionEntry searches for the first entry whose value matches the handle and removes only that one. Neither method is synchronized. If a grant and a release run at once, the add can interleave with the search-then-remove. With a non-thread-safe list, that can drop entries, remove the wrong one, or throw a ConcurrentModificationException during iteration.

I am making both methods synchronized on the helper instance itself. Swapping in a concurrent collection would make each call safe on its own, but the find-then-remove in removeConnectionEntry would still be a separate, non-atomic step. Method-level locking keeps the existing semantics: duplicates are still allowed, and only the first match is removed. Any other readers of connectionEntries probably need the same lock, and I still need to check that. A test should run concurrent adds and removes and confirm the final entry count and that no exception is thrown.